The welcome screen's Facebook native and banner ad code calls the ad SDK through short, unclear names such as `AdSettings.a`, `nativeAd.f()`, `nativeAd.b()`, and listener methods `a`, `b`, `c`. These only line up with one particular build of the library, are unreadable, and will break as soon as the SDK is updated. The code should use the SDK's public, documented API so that it compiles against the real library. The behaviour stays the same: register the test device, load the native ad, fill in its title, social context, body, call-to-action and icon, and react to load, click and impression events.

Right now `WelcomeActivity` registers a test device hash through `AdSettings.a`. It builds a `NativeAd` with an anonymous `AdListener` whose overrides are named `a`, `b` and `c`, and starts loading with `nativeAd.b()`. Inside `a(Ad)` it inflates the native ad layout without attaching it, adds it to the banner container, and fills the text views from `f()`, `i()`, `g()` and `h()`. It passes `d()` to `NativeAd.downloadAndDisplayImage`. From what each value is bound to, these are probably title, social context, body, call to action and icon. Likewise the listener callbacks are probably loaded, clicked and logging impression. I can't be fully sure of that mapping from the names alone. I need to confirm it against the SDK's `AdListener` interface and `NativeAd` getters before I rely on it. The `@Override` annotations help here: the compiler will reject any method name the interface doesn't declare.

The fix is to switch to the SDK's public names: `addTestDevice`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `loadAd`. I could keep the short names and pin the library version, but that locks the project to one opaque build. So I'll move the code to the stable API instead. The hunks here cover the listener's loaded, clicked and impression callbacks. I still need to check whether `AdListener` also declares an error callback, which would likewise need its public name. Code I'm not touching, such as `nativeAdMedia.setNativeAd`, `downloadAndDisplayImage`, and the AdChoices container handling, stays as it is.

The other files probably need the same treatment. The build setup should depend on a library version that exposes these names, and any other class using the short names should be updated. A meaningful check is that the project compiles against that SDK. Beyond that, on a test device the native ad should load, its fields should appear in the right views (title in the title view, body in the body view), and the click and impression callbacks should fire without crashing.